This radio screen has fallen behind the shared playlist manager, the stream-info lookup and the track-info lookup. Their names, listener methods and status checks have been reworked, and the screen still uses the old ones, so it no longer builds. The screen also never binds to the audio cache service when it comes to the foreground or releases it when it goes to the background. As a result, the on-disk cache is not brought in line with the playlist. The screen should build again, follow the manager's current notion of busy states, and keep its cache synced while visible, as the sibling radio screens do.

The activity still calls the playlist manager through its older surface: `getPrefix`, `isRunning`, `isSaving`, and `setPendingPlaylist`/`getPendingPlaylist`. It also builds a `StreamInfoCallback` with `onStreamInfo`/`onHtml` and a `MetadataCallback` with `onMetadata(MetadataInfo)`. Those types and methods have been reshaped for all the radio screens. The manager now exposes `getActionPrefix`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `setCurrentPlaylist`/`getCurrentPlaylist`. The stream lookup takes a `StreamInfoTask.ResultListener` with `onResult` and `onError(html, errorCode)`. Metadata comes back through `TrackInfoCallback.onTrackInfo(TrackInfo)`. Until this screen moves over, it does not compile.

Most of the move is mechanical, but the status checks carry meaning, so I map them by intent and not by name. In the create path, the comment says no second load starts while the manager is already working, so `isLoadingOrExpanding` is the right replacement for `isRunning`. In `onStop` I only want to skip `savePlaylist` when the manager is already saving, or when it is still expanding and would hand back a newer list. `isSavingOrExpanding` covers that, so a half-built playlist is not written over. The pending/current rename applies everywhere the playlist is handed to or taken from the manager: the load intent, `savePlaylist`, and both receiver branches that pick up the expanded playlist.

For the stream listener, the new `onError` gains an error code. This screen's existing logic only keeps non-empty HTML in `lastBadHtml`, which is saved with instance state. I keep that logic as it is and ignore the code here rather than invent per-code behaviour. The metadata listener keeps its body: it clears `metadataTask` and `pendingTrack` and posts through `handler`. Only the type, method and parameter type change.

The cache side needs more than renames. `cacheConnection.onServiceConnected` already sets `cacheBound`, points the service at `audio_cache.dat` and prefetches `Radio76630_cache.dat`. However, `onStart` binds only the player service, and `onStop` unbinds only the player. I add a bind to `AudioCacheService` in `onStart`, guarded by `!cacheBound`, and a matching unbind in `onStop` that clears `cacheBound`. I keep the pair symmetric so repeated start/stop cycles do not leak connections or trigger an unbind-without-bind exception. `onStop` already cancels a running `cacheTask`, so the task lifecycle fits this pairing.

A `CacheSyncTask` runs from two places. One is right after the cache service connects. The other is after the playlist is applied and the list scroll position restored, guarded by `cacheService != null`. Either event can arrive first: the service may connect before the playlist exists, or the playlist may finish expanding while the service is still binding. Starting the sync from both points makes sure it runs once both are ready. The Radio76634 and Radio76629 screens follow the same two-point pattern. Radio76634 also sets an `activity` field on its task, and I need to check whether this screen's `CacheSyncTask` wants the same.

A test should check several things. Bind and unbind counts for the cache service must stay balanced across rotation and repeated background/foreground. A cache sync must start whether the service connects before or after the playlist arrives. `onStop` must not save while the manager reports saving or expanding. A fresh launch must not start a second load while `isLoadingOrExpanding` is true. A stream-info error with non-empty HTML must still populate `lastBadHtml`, and a successful `onResult` must still show track info.